The interstitial ad code is hard to read and maintain. The error helper lives under an odd package path, app.ads.core.util.common.prefs, and its methods have vague names. The position fields are cryptic single letters (d, b, a_5), and the main-thread call is named awkwardly. The code should be renamed so that each identifier says what it is, with no change in behaviour. That lets later work on the Mintegral and GDT interstitials proceed without guessing what each field or helper means.

In MintegralInterstitialAd, the handler is built from position.d and position.b. Nothing in those names says which one is the placement id and which is the code id. Errors go through AdErrorFactory.formatError and getMissingMessage, imported from a prefs package that has nothing to do with preferences. The show task is posted with MainThread.runOnMain. I am moving AdErrorFactory to app.util and giving the members clearer names: buildFailureMessage, missingClassMessage, position.placementId and position.codeId, and MainThread.post. The order of arguments to MTGInterstitialVideoHandler stays exactly the same: d becomes placementId and b becomes codeId. The readiness check before posting, and the "AD not ready now!" text, also stay as they are.

This is a rename across several files, so every caller has to move together or the build breaks. That means the GDT ad and listener, MintegralListener, and InterstitialStrategy. The GDT code also uses the coded form of formatError, which becomes buildFailureMessageWithCode, and the strategy helpers map onto PositionStrategy's new member names. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side, so I won't. Tests should pin down that the failure messages are unchanged, that the handler receives the same two ids in the same order, and that the show and reload tasks still run on the main thread.